Practice-mode exit analytics are wrong in two ways. After a user sends the app to the background and returns, every later back press is still reported as a "home" exit instead of "back". The back-to-main practice event is also skipped whenever a result screen exists anywhere in the fragment manager, even if it sits hidden on the back stack beneath a question opened from it. Both should be reported correctly.

In MainActivity.onStop, when GeneralUtils.isApplicationSentToBackground reports the app went to the background, I set mExitType to "home" and send the event. Nothing ever resets it, so the next ordinary back press sends "home" again. The cleanest fix is to restore "back" in onRestart. That is the callback that runs when the activity comes back after being stopped, which is exactly when the "home" label has stopped being true. Resetting inside onBackPressed instead would be wrong for the home event itself, and onResume would also fire on first start, where it does no harm but says less. The stale comment in onStop has to be updated to match. TestModeActivity has the same pattern and gets the same onRestart treatment.

For the back press, onBackPressed currently treats any fragment found by the "ResultFragment" tag as meaning the result screen is showing. A result fragment kept on the back stack under a question opened from it still matches, so the main-practice exit branch never runs. I also check isVisible() so only a visible result screen counts. A test should cover home, then return, then back, which must report "back". It should also cover back from a question opened from the result screen, where the event must fire.